When a downloaded resource archive fails to unzip, the handler still writes the version marker into the resource's local directory. The resource then looks installed at the new version even though its files are missing or partial. The marker should be written only after a successful extraction, so a broken unzip does not record a version it never delivered.

In handDownloadedFile, FileUtil.unZipFile extracts the archive into target.localPath and then FileUtil.deleteDirectory removes the downloaded path. After that, the code writes target.version into a ".ver" file under localPath no matter what unzipResult holds, and the comment says as much. The .ver file is probably what later checks read to decide whether a resource is current. If so, a failed extraction leaves a directory that claims the new version, and nothing will download it again.

The fix is to guard the writeData call on unzipResult and update the comment to match. I leave the deleteDirectory call where it is. The archive is removed either way, so a failed unzip simply leaves no marker, which should lead to a fresh download. I still need to confirm how readers treat a missing .ver file. A test should show that when unzip fails no .ver is written or changed, and that when unzip succeeds the file holds the version string.